In the "my book comments" screen, a failure while loading more comments wipes the list and shows the full-page reload view, while a parse error on the first load gives no feedback at all. Paging failures should keep the list, tell the user about the network problem and end the load-more state. A broken first load should offer reload.

Right now, when the first-page response in MyBookCommentFragment throws while being decoded, the empty catch swallows it. The refresh spinner is then stopped, but the user sees no error and has no way to retry. On the load-more request the handling is backwards. An exception while parsing is swallowed, so the adapter probably stays in its loading-footer state. A network failure in onFailure calls showReloadView, which takes over the whole page even though comments are already on screen.

My plan is to call showReloadView from the first-load catch, since an empty page with a retry option fits that case. For paging, I'll end the footer by calling mAdapter.addItem(null) in both the catch and onFailure. That looks like the adapter's "no more / stop loading" signal, which I should confirm in the adapter. onFailure also gets a toast saying the network failed. A test should check three things. A page-two failure keeps the existing items and ends the footer. A page-two parse error ends the footer too. A bad first-page response shows the reload view.